The launch screen's view binding calls view-lookup helpers with unclear one-letter names (Utils.f, Utils.e, Utils.c). These do not match the helper names the binding library exposes, so the binding will not compile against it or is hard to read. The binding should call the library's real helpers, and binding behaviour should not change.

Right now LaunchActivity_ViewBinding looks up container and casts it to FrameLayout with Utils.f. It fetches tv_jump with Utils.e, casts that to CircleAnimateTextView with Utils.c, and fetches launch_bg with Utils.e as well. The same pattern shows up in the SettingPwdActivity, MyWalletNewActivity and DutyFragment bindings. In each case the call shapes line up with the library's findRequiredViewAsType, findRequiredView and castView. So I map f to findRequiredViewAsType, e to findRequiredView and c to castView, and keep every argument, id, description string and type as it is.

I rename the calls in place rather than adding a local wrapper around the short names, so the code uses the library's real API. The SettingPwdActivity and MyWalletNewActivity bindings also rename the DebouncingOnClickListener override from a to doClick. I still need to check which name this file's override uses, because with the wrong name the listener never gets called. A test should open the launch screen, confirm that container, tvJump and launch_bg are bound, and confirm that a click on tv_jump reaches onClick.